On the weight/height detection screen, a reading with a fractional part is shown cut down instead of rounded. A weight of 70.6 kg appears as 70 and not 71. Height and weight should show the nearest whole number, so the charts match the measured values.

In DetectionWeightHeightActivity, the handler takes the last element of contents. It reads "cm" and "kg" from its "data" object with getAsInt, then puts height into the chart 1 data set and weight into the chart 2 data set. When the device sends a decimal such as 70.6, getAsInt on the number probably drops the fraction, so the value is truncated and not rounded. The comment says the values are "read as whole numbers", which describes that truncation.

I want to keep the int variables cm and kg, because the ControlDataSet code downstream works with them. So I will read each value with getAsFloat and pass it through Math.round, which returns an int for a float argument. Readings that are already whole give the same result as before, and a fraction of .5 rounds up. Float precision is enough for body measurements. I'll also change the comment to say "rounded". The chart test for test008 should expect 71 on chart2 for the 70.6 kg fixture, while chart1 keeps 172.